Photos added from a restaurant's Photos page are not being filed under that restaurant. The page's Add button opens the gallery picker for the right restaurant. But once photos are picked and the picker's button opens the preview, the preview no longer knows which restaurant it is for, so the upload is not tied to the page it started from. Picking photos from a restaurant's page should carry that restaurant through to the preview and the upload, so the photos appear on that page afterwards. The existing test skips the picker, so it never catches this.

In SelectMediaClickListener, when showPreview is not set, the button opens MediaPreviewActivity with a fresh Bundle. That bundle holds only the source and the selected photo list from the media loader. The picker itself was opened with res_id and res_name from PhotosActivity, and they sit in viewModel.arguments, but they are never copied forward. The preview therefore starts without a restaurant, and the upload it triggers probably cannot attach the photos to restaurant 102.

I'll copy res_id and res_name from the arguments into that bundle. I'm doing this instead of forwarding the whole arguments bundle, because I don't want other picker arguments leaking into the preview. When no restaurant was given, res_id falls back to -1, which the preview should treat as no restaurant, and res_name is then null. That is the case when the picker is opened from somewhere other than a restaurant page, and it has to keep working as before. The showPreview/handleDone path and the no-op once the communicator is cleared stay as they are.

The test photosAddedFromThePhotosPageAreUploadedAndShownAfter is why this slipped through. It took the picker's intent, retargeted it at MediaPreviewActivity and added hand-made file photos. Because of that, the preview inherited res_id straight from the page's intent and the picker's real hand-off was never exercised. I'll have the test drive the real SelectMediaActivity instead. To do that it needs to:
- set up the Gallery content provider under the "media" authority;
- grant READ_MEDIA_IMAGES so the gallery loads;
- wait for PhotoItemView cells in the recycler;
- click two cells whose photo is not yet selected.

Before each click, the test registers an input stream supplier on the content resolver for that cell's imageUri, returning a small JPEG, so that reading the photo later has real contents. Then it taps doneButton and opens whatever the picker started.

The test should pin down that the started preview holds the picked photos. I'll assert the preview adapter's item count of 3, which probably reflects the two picks plus an extra item the preview adds; I need to check that. The rest of the test, where upload runs and the photos show for restaurant 102, then depends on res_id arriving through the real path.